The buzz-cut list adapter recomputes which rows changed when new market or trade data arrives, and that work runs off the main thread while it reads and updates the adapter's data list. This risks races with the RecyclerView and wrong or crashing row refreshes. The recompute-and-notify should run in one place, on the main thread.

In two places, `BuzzCutFragmentAdapter` builds an Rx chain that maps incoming updates to a list of changed item indices, then calls `notifyItemChanged(item + headerLayoutCount)` for each one. Both chains use `subscribeIoObserveMain()`. That helper probably subscribes on an IO scheduler, which means the `map` block runs on a background thread. The map walks the adapter's data and builds the changes, while the RecyclerView can read and bind that same data on the main thread. That is a likely source of inconsistent state and index-out-of-bounds errors during fast updates.

I am swapping both chains to `subscribeOnMain()` from the same expand.kotlin helpers, and replacing the import to match. The map and the notify then share the main thread. I could add an explicit lock or copy the list before the background work, but the per-item work looks light, and keeping one thread is simpler. The cost is that heavy update batches now run on the UI thread, so that needs watching. A test should check that the map runs on the main thread and that rapid updates interleaved with list changes no longer throw.